Adapters inflate their row layouts through a helper, and the helper goes by different names in different files: inflaterOf, inflaterFrom, inflaterFor, getInflater. Some of these come from different packages too. We want every row inflated the standard Android way, from the parent's context. That makes this adapter consistent and easy to follow, and it removes a dependency on the helper.

In onCreateViewHolder, LanreZaAdapter gets its inflater from ViewBuilder.inflaterOf("parent", recyclerView) in two branches: mode 0, and the default branch that inflates item_add_sell_item_media. The "parent" string argument does nothing useful I can see here. Its only likely job is to label a null check. What the adapter needs is just an inflater tied to the RecyclerView's context, and LayoutInflater.from(recyclerView.getContext()) gives exactly that. Every inflate call still passes recyclerView with attachToRoot false, so layout params and theming should come out the same.

I'm calling LayoutInflater directly rather than steering everything to one of the existing helper variants, because those variants are the inconsistency I'm trying to remove. Once both call sites change, the xe.ViewBuilder import has no users and should be deleted. LayoutInflater is already used for the mode 0 variable's type, so no new import is needed. The other adapters get the same swap. A test should inflate both the mode 0 path and the default path, then check that the required child views, such as item_buy_swap_sell_btn_add, are found and that no missing-view exception is thrown.